The track-info download listener is hard to read and maintain. Its class and interface names carry unclear numeric suffixes, its parameters are called s and i, and the field that keeps the last bad response's address is named as if it held HTML. I want clear names, with unchanged behaviour and a saved-state key that still matches what was stored before.

Today the listener passes each result to showTrackInfo with the AudioItem it captured when it was built. Its onError stores the string argument in the screen's lastBadHtml only when the code is -3 or -1. The interface's own doc says that string is the address of the bad response, so lastBadHtml misdescribes its content. I will give the class, the interface, the parameters and the field descriptive names, ending with a lastBadUri field. The sibling callback and fallback classes also write screen state through opaque accessor calls and raw dialog ids 2 and 3. I will have them set the fields directly and use DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO, which therefore must lose their private modifier.

The saved-instance key string stays "LastBad7Html", even though the constant gets a new name, so restoring previously saved state still works. Every place that builds these listeners or implements the old interface needs a look for the renamed types. Tests should check that onError stores the uri for -1 and -3 but leaves it untouched for any other code. They should also check that onResult uses the captured item rather than the current one.